ActionDispatcher in app.library2 reacts to item actions for albums, artists, folders, summary entries and collections, but it is written against unclear names. It implements l_2 through a method h, returns x_2.a, and starts its work through z_2.s(t0_2.e(...), null, null, ..., 3). Nobody can tell from reading it that this is a one-argument callback that launches a coroutine in the view's lifecycle scope. It should be expressed with the standard Kotlin function, unit and coroutine-launch API, and behave exactly as it does now, so the dispatcher is readable and matches the sibling handlers being cleaned up in the same way.

ActionDispatcher holds a kind and a target y_2, and its single entry point h(Object) switches on kind. Kinds 0, 3, 4 and 5 cast the payload to AlbumSummary, ArtistSummary, FolderInfo or SummaryEntry. Each one builds a MediaActionCoroutine with the matching trailing tag (8, 10, 12, 16) and hands it to z_2.s together with t0_2.e(host.u()), two nulls and a 3. The method then returns x_2.a. Function1 is already imported but nothing uses it. The class actually implements l_2, whose meaning is unclear from its name, so the dispatcher does not read as the one-argument lambda it is.

From how these pieces are used, l_2/h is probably Kotlin's Function1/invoke, and x_2.a is Unit.INSTANCE. t0_2.e applied to the view lifecycle owner is almost certainly the lifecycle scope. z_2.s with null context, null start and mask 3 looks like launch with both optional arguments left at their defaults. I will implement Function1 directly, rename h to invoke, and return Unit.INSTANCE. I will also replace each launch with BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(host.u()), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because those are what the defaults resolve to. The alternative the neighbouring fragments suggest is to keep the masked call and only rename the scope helper, as MusicSelectionFragment and SongSelectionFragment still do with CoroutineBuilders.launch(..., null, null, ..., 3). That would leave the magic 3 and the nulls in place. Spelling out the defaults says what actually happens, and it matches what FolderEventHandler and HomeEventHandler2 are getting.

The behaviour must not drift. The per-kind MediaActionCoroutine tags stay exactly as they are; the comment warns they differ per payload type. The casts stay, so a mismatched payload still throws ClassCastException, as the class comment documents. Kinds 1, 2 and the default branch are not launch sites in the parts I am touching, but I still need a look at whether they reference x_2, z_2 or t0_2 anywhere. I also need to confirm that MediaActionCoroutine fits the block parameter BuildersKt.launch expects from Java, and that its Job result can simply be ignored as before. Whether the old 3 really meant "both defaults" is an inference I should double-check against z_2.s before relying on it.

Anything that stored an ActionDispatcher as l_2 or called .h on it has to move to Function1 and invoke. ResultErrorMapper, which now holds a Function1 next, still calls next.h(...). That needs attention in the same pass, or it will not compile once h is gone. The leftover imports of bb.x_2, cc.z_2 and androidx.lifecycle.t0_2 go away.

A test should build an ActionDispatcher for each payload kind against a host with a live view lifecycle. It should check that invoke returns Unit.INSTANCE and that the expected coroutine is launched in that lifecycle scope. It should also check that the launched work is cancelled when the view is destroyed. A second case should pass a payload of the wrong type for a kind and expect a ClassCastException.